The available-ride card no longer builds against the shared pieces it depends on. The button, the driver repository's position accessor, the map helpers and the map data's zoom value have all changed shape. The card has to compile again and behave exactly as before. A booked ride shows the accept-booking label. Other rides show the ETA label, never below 1. The countdown runs for the assigned number of seconds. The map draws the driver-to-pickup line and the route, then centres within the configured maximum zoom. Drivers rely on this card to accept rides, so nothing visible may change.

Today AvailableRideView writes its button caption through a `text` property on availableButton. That happens both for the accept-booking label and for the ETA label built in the button-text helper. It reads the driver's position through `driverRepository.lastPosition` in four places: the ride-detail request, getDistance, and twice in the map drawing code. It multiplies `countdownAssignment` by the Int literal 1000 to get milliseconds. It passes `mapData.maxZoom` straight to `setMaxZoomPreference` and to the centring helper. It calls drawPolyline and centerMapWithPadding as free functions, with the map as the first argument. None of this matches the APIs these types expose now, so the file no longer compiles.

The fix is to follow each API as it stands, not to add shims that keep the old forms alive. availableButton takes its caption through a `setText(String)` call. That matches how DispatchListAdapter sets `action` and how RideStepFragment sets `nextButton`, so the button is probably a custom component rather than a plain TextView. The repository exposes the position through `getLastPosition()`. The map helpers are extensions on the map, so they become `map.drawPolyline(context, …)` and `map.centerMapWithPadding(context as AppCompatActivity, …)`, with the arguments in the same order as before. The `true` flag on the route polyline stays. I could restore a `lastPosition` property or add wrapper functions with the old signatures, but that would leave two ways to do one thing. Other callers are moving to the new forms too: `DriverApp.getInstance()` in Dialogs, the `timerFormatting()` extension in RideStepFragment, and a Float argument to `convertDpToPixel`.

Two of these are numeric. `countDownElapsedTime` is probably a Long now. Writing `countdownAssignment * 1000L` makes the product Long, which fits that field and leaves no Int overflow in between. The existing comment still holds: 30 seconds becomes 30000 milliseconds. `maxZoom` is apparently no longer a Float, and both the zoom preference and the centring helper take a Float, so I convert with `toFloat()` at both call sites. I do not change the field's type. Its exact type still needs a look. If it is a Double, the conversion only narrows precision, which is harmless for zoom levels.

The edge cases have to survive as they are. When `getLastPosition()` returns null, the ride-detail path returns early and leaves `hasRequestRideDetail` false, so the success callback in getDistance can retry. getDistance still bails out before fetching. The map code still skips the driver marker and the connecting line when there is no position. The line is drawn only when `routeCoordinates` holds more than one point. The route polyline is drawn only when `info.polyline` is not empty. A booked ride still never fetches a distance. The ETA text still falls back to "1" for null, 0 or 1.

Nothing else in this file needs to move, but the `context as AppCompatActivity` cast still throws for any other context, exactly as today. Other modules are being adapted in the same pass. I should check that nothing else still uses `lastPosition` or the free-function map helpers.

Tests should pin the behaviour down. A booked ride shows the accept-booking string and triggers no distance request. An ETA of null, 0 or 1 yields "1", and 7 yields "7". A `countdownAssignment` of 30 gives 30000 milliseconds. With no driver position, no ride detail is requested and the request flag stays false. The map receives the max zoom as a Float.